The player stats screen has nothing in the league listing feature to load from. It needs three things from it: a match's player stats, including whether each player is playing; the best possible team of the match; and whether a finished match should show that team's header. The screen's presenter now works with Apollo responses directly. It asks for the best team by round, so the feature has to supply these for the active game's site. Until then, the stats page and its dream-team section cannot load.

The presenter depends on a few things. It reads player stats as an Apollo Response of PlayerStatsQuery.Data. It requests the dream team for its roundId. For completed matches it calls isCompleted() on the feature to decide its loading state. LeagueListingFeature already has getActiveGameObservable(), graphQl(), leagueInfo and settings, but it has no methods for any of this. TeamCompareService follows one pattern: take the active game, switchMap onto the GraphQL call, and pass game.getWLSSlug() as the site. I'll do the same so the stats always follow the currently selected game.

For the dream team I'll map the raw response into DreamTeamResponse, so the presenter gets a model rather than query data. The GraphQL call also takes a tour id, which I read from leagueInfo. If leagueInfo is null I pass 0, because the query is keyed by the match alone. That fallback is probably harmless, but I still need to check fetchDreamTeam to confirm it ignores the tour. Player stats are returned as the raw Response, because handleResponse in the presenter walks data().match().players() itself.

isCompleted() has an unclear name. It doesn't check match state. It returns a stored boolean setting, defaulting to true, which decides whether a finished match shows its best-team header. I'm keeping the name because the presenter already calls it. Tests should check three things: the site slug comes from the active game, a null leagueInfo gives a tour id of 0, and the setting defaults to true when absent.